The pixel conversion methods on the renderer interface and the color decoders are named getRowStart and getRowEnd, and the blending hook is named clips. These names describe row bounds and clipping, yet the methods actually expand stored pixels to ARGB, pack ARGB back into stored pixels, and prepare indexed-color blending. The misleading names invite misuse. The methods should carry names that say what they do, so callers and implementers can follow them without reading the bit manipulation.

In Argb4444Decoder the method now called getRowStart takes a stored 16-bit value and spreads each 4-bit channel into an 8-bit ARGB channel. getRowEnd does the reverse, masking the high nibbles of an ARGB int back into the 4444 layout. The doc comments ("Expands a stored pixel value", "Packs a color into a stored pixel value") already say this. The names come from the PixelRenderer interface, which declares getRowStart(int y) and getRowEnd(int y) and also has a default clips(left, right) that is really the indexed-color blending hook. I rename the pair to toArgb and fromArgb across the interface and every decoder in one pass. Renaming only this class would break its @Override.

The call sites need the same rename: ImageRegistry.drawDecoded, the readPixel and mapPixel helpers in the indexed and gray decoders, and LcdDisplayExtended. There clips becomes prepareBlendingOfIndexedColors, which matches the backend method that already delegates to it. The behavior must stay bit-for-bit identical. A test should round-trip representative 4444 values through toArgb and then fromArgb and check that the result equals the input, and should check that fully transparent and fully opaque nibbles expand to 0x00 and 0xFF.